In EdgeTreatment, parameter names such as `i` and `str` say nothing about what they carry. Readers of the constructor and of `select` cannot tell from the signature what is expected. Parameters should carry meaningful names (`type`, `name`) so the code reads clearly, with no change in behavior.

The constructor takes an int `i` and stores it straight into the final field `type`. So `type` is the accurate name, and `this.type = type` remains unambiguous. In `select`, the String parameter `str` is passed to `lookup.localVersion` and `lookup.remoteVersion` as the thing whose versions are being looked up. I'm calling it `name`, which fits that role. The exact meaning is probably a module or component identifier, but `name` is a safe, general label.

This is purely a rename. The logic stays exactly the same. That covers the order of recording localVersion and remoteVersion, the `true` argument to remoteVersion, and the 0/-1/1 choice semantics. Java parameter names do not affect overriding or callers, so the interface contracts for VersionSelector are unaffected. No other files are changing alongside this one, so there are no similar renames to check for consistency. No new test is needed. Existing tests of select should keep passing unchanged, which confirms nothing moved.